LargeTabs' onActivityResult checks a bare result code of 51 to tell that the language changed and the activity must restart into the More screen. That literal is opaque and can silently drift from whatever the settings screen sends. It should reference one shared, named value instead.

Right now onActivityResult compares resultCode against the literal 51. When it matches, it starts a fresh LargeTabs with the "restart_in_settings" extra and finishes the old instance, so onCreate runs again and reopens More. The meaning of 51 lives only in a comment. The screen that returns this code is probably TabMoreActivity, but I still need to confirm where it calls setResult. If that side also uses a raw 51, the two ends only agree by coincidence.

I'll define a public constant LANGUAGE_CHANGED on TabMoreActivity. Both the sender and this check will use it, which keeps the number defined in the activity that produces it. Putting the constant here in LargeTabs would make the sender depend on its parent instead. The comment should name the constant rather than the number. Its value must stay 51 unless I change the setResult call to match, and I have to update the sender in the same pass. A test should check that when TabMoreActivity returns this code, LargeTabs restarts with restart_in_settings set to true.